When an OB status event arrives and every lookup for its block fails, the status handler shows the error dialog and then crashes with a NullPointerException. When the observation block exists but its local clone parent does not, it wrongly goes on to try the block as a calibration block. Both cases should report the missing object once and stop cleanly.

In run(), the handler first fetches dbCb from Media.DBASE and then the local clone parent via getBusObj(Media.LOCAL, dbCb.getCloneParentId(), ...). Any ObjectNotFoundException lands in one catch that assumes "not an observation block" and retries as a calibration block. When dbCb was already found and only the clone parent is missing, that assumption is wrong. The retry can announce a misleading error or overwrite dbCb. So inside the catch I check whether dbCb is already non-null, which probably means the first lookup succeeded. In that case I print the trace, call ErrorMessages.announceNoObject with a null Component, and return.

The comment after the lookups admits that cb stays null when everything fails, so cb.setStatus throws after the dialog. A plain null check that returns fixes this. Returning early is better than wrapping the rest in conditionals, since nothing meaningful can happen without cb. I also guard the visitor/engineering-clone branch on dbCb being non-null. I have not checked whether any path leaves cb set but dbCb null, so this is defensive.

A test should cover three cases. If dbCb is found but the clone parent is missing, there should be one announcement, no calibration-block lookup and no queueObject call. If every lookup fails, there should be no NPE and nothing queued. The normal path should still update both objects in visitor mode.